Request classes such as the third-party unbind request pass a bare integer 2 to `setMethod` to mean POST. Readers must know the encoding to understand it, and it is easy to mistype. Every request builder should state the HTTP method by a readable name.

Right now `ThirdPartyUnbindRequest` builds its request with `setMethod(2)`. The same literal appears in `SysMenuRequest`, both `UserListRequest` classes, the address list requests, `CharacterHeadRequest`, `TagSearchRequest`, `DynamicListRequest` and probably more. The value only means POST by convention of the HTTP layer, so nothing in each call site says so. I want every call site to use the named POST mode from `cn.britenor.android.jyq.http.RequestHelper`, the same helper package as `ApiRequest` and `BaseRequestWrapper`, rather than give each request class its own local constant. That way there is one source of truth. I still need to check that `RequestHelper.MODE_POST` exists and equals 2, so behaviour stays exactly as it is.

In each file I add the `RequestHelper` import and replace the literal. Body building, cache clearing and listeners stay untouched. I should search the codebase for any remaining `setMethod(` calls with numeric arguments, including GET-style values if any exist. A test only needs to confirm that the built request still carries method 2, the POST mode.